The generated view-binding classes each call their own view-lookup helper, imported from different packages (binding, t0, util, views). This inconsistency makes the bindings hard to maintain and ties them to scattered local utilities. All binding classes, including EmailToMobileUiBinding, should look up child views the same way, through the standard AndroidX view-binding library.

EmailToMobileUiBinding currently imports ViewFinder from a package named binding. It resolves btn_get_code, code_txt, mobile_view and sure_btn with ViewFinder.find(rootView, id), assigning the results straight to TextView and EditText locals with no cast, and breaks out of the missingId block on the first null. Other bindings do the same job through ViewFinder classes in t0, util and views, sometimes via find and sometimes via findChildViewById. I want one lookup shared by all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. A local shim would only add yet another package.

In this file I swap the import and replace each find call. The missing-id control flow and the order of lookups stay as they are, so the first absent id is still the one reported. I am assuming findChildViewById is generic, so the uncast assignments here compile as before, but that needs checking. The project probably needs the viewbinding dependency declared. Once nothing references the old ViewFinder classes, they can likely go. A test should bind a layout missing one id and confirm that id is the one reported.